The guess game's show and answer detection call the audio identify manager with bare numbers 0 and 1 as the mode. Readers cannot tell which is which, and a reordering in the manager would silently break it. The mode should be named explicitly.

Right now startShowDetect passes 0 and startAnswerDetect passes 1 as the first argument to AudioIdentifyManager.getInstance().startIdentify, alongside the topic and topic id from mDetailBean. Nothing at the call site says what those numbers mean. The link between 0 and "show" and between 1 and "answer" lives only in the manager's own handling. The repository depends on that mapping without stating it anywhere.

I want to use the manager's named mode constants, MODE_SHOW and MODE_ANSWER. Only this file needs editing, so those constants probably already exist on AudioIdentifyManager. I still need to confirm that MODE_SHOW is 0 and MODE_ANSWER is 1. That way the runtime behaviour stays the same and this is purely a readability and safety fix. Keeping the constants on the manager, rather than defining local ones here, keeps one source of truth. A test should check that show detection starts identify in show mode and answer detection in answer mode, with the same topic and topic id.